The add-contact and edit-contact sheets cannot be inflated through data binding. The app's binder mapper has no binding for the sheets' layouts or for the layouts they include: the optional phone-number rows and the add-phone row. It also cannot turn these layouts' tags back into layout ids. As a result, inflating either sheet through DataBindingUtil yields no binding, and the included rows are never bound. Both sheets, and every phone row inside them, should inflate with their proper bindings so the contact forms work.

The mapper currently resolves only a few layouts itself, such as the contact group picker, whose tag maps to R.layout.contact_group_picker_layout and which yields a ContactGroupPickerBinding2. Everything else falls through to super.getDataBinder and super.getLayoutId. That leaves four layouts unresolved: edit_contact_dialog_fragment, add_contact_fragment, phone_number_optional and add_phone_number. When ContactEditBindingBase or ContactAddFragmentBinding goes through DataBindingUtil.inflate with its layout id, nothing in the mapper answers for it. The included rows matter as much as the sheets. ContactEditPhoneBinding's IncludedLayouts lists three phone_number_optional rows plus add_phone_number in slots 17 to 20. mapBindings has to resolve each of those tags to a layout id and then to a binding, or the casts to PhoneStateBindingBase and the add-phone binding will fail.

I will follow the existing pattern instead of building a separate lookup. Each layout id gets its concrete class: ContactEditPhoneBinding for the edit sheet, ContactAddFragmentBindingImpl for the add sheet, PhoneItemBinding for the phone row, and ImageButtonBindingImpl for the add-phone row. In getLayoutId, each "layout/<name>_0" tag maps back to its id. Placing these checks before the super calls means the app's own classes take precedence.

Several other places need changes to match. The two abstract bindings need static inflate helpers. ContactEditPhoneBinding has to type slot 20 as ImageButtonBinding and call mapBindings through a delegating constructor. PhoneItemBinding needs setVariable for variable id 21 so the parent can push PhoneState into each included row. I should probably also confirm that the add sheet includes the same rows in the order its own IncludedLayouts expects. A test should inflate both sheets and check the concrete binding types. It should also verify that all three phone rows and the add-phone row come back non-null and correctly typed, and that each tag resolves to its layout id.